In the WebModuleSetting adapter's getView, the row's view holder sits in a local named itemViewHolder2. That name says nothing about what the variable is, and it reads as if there were a second holder somewhere. The code is already hard enough to follow, so the wanted result is a clear name for this local. Nothing else should change: binding, clearing of empty fields and listener wiring must behave exactly as they do today.

Right now getView takes the recycled row's tag and casts it to ItemViewHolder as itemViewHolder2. It sets keyEdit, srcEdit and codeEdit from settingItem.a, b and c, clearing each to null when its value is empty. Then it sets new ItemSaveClickListener and ItemDeleteClickListener instances on saveButton and deleteButton. The trailing "2" probably only avoids a clash with the itemViewHolder local in the inflate branch above. I'll rename it to holder. That still doesn't collide with that local, is the usual name for this pattern, and keeps the long listener lines short. A longer name like rowHolder adds nothing. I'm leaving the single-letter fields a, b and c alone, because renaming them would reach into SettingItem and other users of it, which is more than this local cleanup should touch. The same kind of meaningless local gets a descriptive name elsewhere: string3 becomes cachedData and optJSONObject2 becomes hostObject.

Every use of the variable must be renamed together, including the one passed into ItemSaveClickListener, or the code won't compile. Since this only renames a local, behaviour stays the same. The only sensible check is that it compiles and any existing adapter test still passes. A test could bind an item with empty fields over a recycled row and confirm the text is cleared, but that checks behaviour the rename doesn't affect.